The app's dependency graph lacks the shared JSON reader and the plain coroutine dispatcher that the feature classes ask for in their constructors, so Hilt cannot build those classes. The app-level configuration should supply one app-wide JSON reader and a dispatcher suited to reading files and polling servers. Then the features can be injected without each module making its own.

AppConfigModule is a Hilt module installed in SingletonComponent. Today it binds each feature's interface (home feed, poll games, fan pass, permissions, event companion, more menu) to the app's class, for example the availability check built on AudioPlayerDataProvider. It already imports Dispatchers, but it provides no Moshi and no bare CoroutineDispatcher. Feature classes that take those in their constructors therefore have no binding. The feature API modules, such as the home feed relevancy API and the stats APIs, are being moved into their own Hilt modules. The JSON reader and dispatcher fit best here, beside the other app-level choices.

I'll provide Moshi as a @Singleton with a plain builder, so every consumer shares one instance and its adapter cache. The dispatcher binding is unqualified, which means any plain CoroutineDispatcher request gets Dispatchers.IO. That is right for file reads and server polling, but a class that wants Main or Default would silently get IO. I'll record this in KDoc, and some consumers probably still need checking. Because Dispatchers.IO is already a singleton object, the dispatcher provider needs no scope. A graph test should check that the feature classes resolve, and that the injected dispatcher is Dispatchers.IO.